In the lobby touch view there are local variables that only copy another value under a new name: a width copied from the side-menu width before building the navigation bar, and an index copied from the adapter's position before reading the item's images. They add noise and mix two names for one value in the same check. The code should use the original values directly and behave exactly as before.

When the side menu is built, `tamanio_ancho` is declared final and set straight from `tamanio_ancho_menu_lateral`. Its only visible use is as the width argument to `getViewBarraNavegation_Lobby_Touch`, beside `tamanio_alto`. It is passed as a plain argument and is not captured by an inner class, so the copy does nothing. In the adapter's view method, `pos` is a non-final copy of `position`. It is used in the null and size check on `getimagesString()`, but the next line, which builds the URL for `mImageFetcher.loadImage`, already reads `position`. So one image lookup uses two names for the same index, which makes it harder to read. The same kind of cleanup is being done in related classes, where copies such as `item_final`, `ID` and `tamanio_items_final` give way to the variables they copy.

I will pass `tamanio_ancho_menu_lateral` straight into the navigation-bar call and use `position` in the condition, then delete both copies. Before deleting, I need to check the rest of each method for later uses of `tamanio_ancho` or `pos`, because the build fails if any remain. `position` is never reassigned in the lines I can see, so it keeps the index that `pos` held. Nothing should change at runtime: the same width reaches the navigation bar, and the same item's images are checked and loaded. A test only needs to show that the lobby still builds its side menu and that gallery items with and without images render as they did before.